The texture item click listener, like the skin, server, map, mod and wallpaper screens, leans on opaque helpers: u_2.q0 to get the root activity, u_2.H0 to start a coroutine, and n.b.k.k.i.U to get a view model's scope. Nobody reading the listener can tell what it does. Make it read plainly through the project's named screen utilities and the standard view-model scope, with unchanged behaviour.

TextureItemListener.onClick has two kinds. For kind 0 it takes the fragment from the ClickHandler owner, looks up the root activity through u_2.q0 and opens the texture's link. For kind 1 it checks the texture id, then starts a TextureSetFavoriteJob on Dispatchers.getIO() through u_2.H0, using a scope that n.b.k.k.i.U derives from the model. What these three calls do is unclear from their names. The fix is to route the code through ScreenHelpers in app.util, using rootActivity and launch, and through ViewModelKt.getViewModelScope from androidx.lifecycle.

I am not changing the argument list. It stays the scope, the IO dispatcher, null, the job, 2 and null, so the start mode and default mask are unchanged. I will probably check that ScreenHelpers.launch keeps the same signature. The null checks and the q.p.c.h.f call stay as they are. The same swap applies to the skin, server, map, mod and wallpaper listeners and fragments, and the wallpaper screen also uses the toast and colour helpers. Once nothing imports n.v.u_2 any more, that import goes. A test should confirm that kind 0 opens the right URL and that kind 1 still toggles the favourite off the main thread.